Across the list fragments, the calls into the pull-to-refresh list, the refresh layout and the login screen use single-letter or misleading names: i(), j(), m(), n(), o(), b(), and LoginActivity.showToastMessage, which actually builds the login intent. Anyone reading XunjiaFragment has to guess what each call does, and the same calls repeat in sibling fragments. The wanted outcome is for these call sites to read by intent (refreshing check, refresh complete, footer states, login intent), while the fragments behave exactly as they do now.

Today XunjiaFragment talks to its pull-to-refresh list through opaque methods. scheduleEmptyView posts message 1 with a 250 ms delay only when i() is false. After a load it calls j(). The load-more logic picks among o() when the total is not greater than the adapter count, m() when more pages remain, and n() when there is no user or total. stopRefreshing calls b() on pullToRefreshLayout. The login click builds its intent with LoginActivity.showToastMessage(getActivity(), 1005), which is probably a misnamed factory because its result goes straight into startActivityForResult.

The same views are used in WeidanFragment, BusiOrderFragment and TuiguangFragment, and the same login factory in the first two, so I am renaming the methods on the view classes and LoginActivity and updating every caller. Adding descriptive wrappers next to the old names would leave two names for each operation. The new names are isRefreshing, onRefreshComplete, showFooterMore, showFooterNoMore, hideFooter, setRefreshComplete and createIntentWithType. I base them on how each call is used: which branch calls which footer method, and where completion is signalled. I still need to confirm each one against the view's own implementation before committing to it. TuiguangFragment calls the factory as createIntent, so that one needs a look too before everything is pointed at a single name.

Behaviour must not change. The 250 ms delay, the page increment in the has-more branch, the hasNextPage values and the 1005 login type all stay as they are. A compile across the whole project catches any leftover caller. A test should pin down the three footer states: no user or total, total greater than count, and total not greater than count. It should also check that no reload is scheduled while refreshing, and that page 0 still scrolls back to the top.